The job tests keep their own private copies of the same setup helpers. ShortcutTest has its own way to create a note or folder in the database, to list the shown item names, and to fake a fingerprint sensor. LaunchRoutingTest and ArchiveTest carry near-identical versions under the same or similar names, with different argument lists. When the app's database or Robolectric API changes, every copy has to be fixed separately, and the copies already disagree. The tests should use one shared set of helpers, so that setup is written once and reads the same in every test class.

ShortcutTest extends AppTest but defines three private helpers of its own. The first is note(name, parent, group). It opens the database, calls createEntry with the name, the next position under the parent, Color.BLACK, the parent id and the group flag, then closes the database and returns the new row number. The second is shown(), which collects the names from DynamicListView.mItemList2. The third is sensor(). It grants USE_FINGERPRINT and sets the shadow FingerprintManager to report hardware detected and fingerprints enrolled. LaunchRoutingTest has its own note with four arguments, whose third argument is true for "Dentist", and ArchiveTest has a three-argument note. So the same database insert has at least two signatures across the suite. That duplication is the real problem.

My plan is to take these helpers out of the test classes and put them in AppTest, which is already growing into the shared base with imports for the shadow FingerprintManager, Color and the other pieces. For creating entries I am settling on one name, noteOrGroup(name, parent, x, group). The last boolean is the group flag from ShortcutTest's old note. The third boolean lines up with LaunchRoutingTest's extra argument, which it sets true for "Dentist". ShortcutTest's old note passed a hard-coded false in a middle position of createEntry, so passing false here should keep its behaviour. I still need to check in AppTest that the third parameter maps onto the same createEntry slot that note hard-coded. I could have kept the name note and overloaded it, but a single explicit signature makes each call site say plainly whether it creates a folder, and it removes the clash between the three-argument and four-argument forms. For the sensor helper I am using fingerprintSensor(), which names what the helper fakes more clearly than sensor().

The shown() helper goes away from this class. It is probably no longer called here, or it now exists in AppTest, and I need to confirm one of the two before deleting it so nothing breaks. Once the helpers leave, the imports of Context, Color, FingerprintManager, Shadow and ShadowFingerprintManager in this file become unused and should go. ArrayList, List and the static shadowOf stay if other code in the file still uses them, which I need to check.

The other test classes need the same treatment in the same change, otherwise their private note methods would clash with or shadow the shared one. LaunchRoutingTest and ArchiveTest move to noteOrGroup. ArchiveTest's drawer becomes drawerRow, and LaunchRoutingTest's waitForReminders becomes awaitReminders, while its hand-built running-service and second-launch setups move into running and secondLaunch. Calls that pass a negative parent, like "Ann" with -2, must go through unchanged.

This is a refactor, so the tests themselves are what pins it down. Every assertion in ShortcutTest should pass unchanged: folder shortcuts open with their path, the personV configuration behaves as before, and a secured folder is hidden and its shortcut refused once the fingerprint sensor is faked. If any of them fails, the shared helper differs from the old private one.